When the splash screen asks the backend about updates and the answer says success but carries none of the update details, the app does not reliably move on to the login screen. A player can be left stuck on the splash screen, or the app may misread the answer as a maintenance or update notice. The wanted behaviour is that an answer without update info is treated as "nothing to do" and the app goes straight to login. There should be a test that covers this case.

The splash screen's update check probably reads fields like the version, link or maintenance flag straight out of the JSON. If they are missing, it either throws inside the response handler, and no next screen is started, or it falls into the wrong branch. The update tests already cover AppMaintenance and DownloadNewActivity, but none covers an answer that is just success:true with nothing else. I want the splash screen to treat missing fields as "no update, no maintenance" and start LoginPage. In the splash screen code I will read those fields optionally, with defaults, so no exception can stop the flow. That is better than catching and swallowing errors, which would still leave the screen doing nothing.

For the test I stop the shared fake server and, on the same port from kingtour.port (default 8765), start a bare HttpServer that answers every path with {"success":true}. Then I build SplashScreen, wait until it has started a next activity, and assert that the activity is LoginPage. In a finally block I stop the bare server and call startServer() again, so later tests still get the normal backend. Two things need care. The wait has to be on peekNextStartedActivity, because getNextStartedActivity would use up the started intent before the assertion reads it. And only one server can hold the port, so the shared server must be stopped before the bare one binds to it.